The form tests press buttons with a direct click call. That call fires even when a button is hidden, disabled, off screen or not yet laid out. The purchase return test goes further: it drops the second line straight from the form's item list, so the row's delete control is never exercised. The suite can therefore pass while a real user could not save, convert, pick a row or remove a return line. Every press in these tests should behave like a real tap, and the unwanted return line should be removed the way a user removes it.

Right now every form test reaches into the binding and calls performClick: on the footer's saveLayout, on llConvert, on tvConvertInvoice, on a list row's rowLayout, and on llPaymentSection. performClick only runs the listener. It does not care whether the view is visible, enabled, attached or given a size. In the purchase return case the test does not even click. It calls productItems.remove(1) on the return form, which skips the adapter, the row's delete control and whatever recalculation that control triggers.

The problem is that these tests are meant to stand for what a user can do, and they don't. A save button pushed off screen, a convert control left hidden in view mode, or a delete icon that is never wired up would all slip through. The line removal is the worst case, because editing the backing list directly also leaves the RecyclerView and the totals out of step with what the form would really show.

I will route every press through one shared helper in BillFormTestSupport, tap. Before it clicks, it checks that the view is shown, enabled and laid out with a size, and afterwards it idles the main looper. The invoice test already follows a press with an explicit main-looper idle, so folding that into the helper makes the idle after the payment section press redundant. I prefer one helper over checks scattered through each test, because the same rule then applies everywhere and the call sites stay short. Robolectric's own click helpers exist, but they don't check everything I want to pin down, such as a real size on screen.

For the return form, I will find the second row's view holder in rvItemList, look up R.id.rl_delete inside its itemView, and tap that. Then I assert that productItems has one entry. That brings in R as an import. The rest of the test leans on the bolt being at index 0 after the nut line goes. It sets the quantity to 4, calls notifyTotalChange and updateBaseAmount(12.0), saves, and expects a 12.0 total. Whether the delete handler keeps that order and refreshes the totals itself still needs a look in the adapter.

The main edge case is layout. findViewHolderForAdapterPosition(1) returns null if the second row is not laid out, and the helper will refuse a view without a size. Whether both return lines fit depends on the screen the form is built for. The sale order test in the same change pins a tall qualifier precisely because the line list can end up laying out only one line. If the second row is missing here, I will need a waitFor on the holder or a screen qualifier on this test too. The picker row already waits for position 0 before it is tapped, which is the right pattern.

The other form tests need the same swap: invoice, estimate and sale order, plus the sales jobs. Otherwise some presses keep bypassing the checks. What the tests should pin down is that each control a user relies on is really tappable at that moment: save on a new form, convert on a reopened order or estimate, a list row in select mode, and the delete control on a return line. The last one must leave exactly one line, with the saved total matching what is left.